The "close this screen too" result code, 1011, is written as a bare number in many activities and fragments: in the ones that set it and in the ones that check it. Nothing ties the senders to the receivers, so a typo or a future change could silently break the close-cascade. Senders and receivers should all refer to one shared, named value.

Today CompanyDetailsDialog finishes itself in onActivityResult when request 111 comes back with result 1011. The same literal 1011 is checked in PeopleDetailsDialog, SessionCommentsDialog, ContentDetailActivity, the profile screen and two fragments. It is set by the close buttons in AddMorePeople, ProfileSettingsActivity, MyPDFViewerDialog and My_Below_5_PDF_DialogActivity. The meaning lives only in comments, and each site has its own copy of the number. I want one named constant, FINISH_ACTIVITY_RESULT_CODE, in IConstants, because the app already keeps shared values in that interface. This is better than a private constant in each class, which would still let the copies drift apart.

The value stays 1011, so behaviour does not change. In CompanyDetailsDialog I import IConstants, swap the literal and reword the comment. Every setter and every checker moves together. Request code 111 stays a literal for now. A test should check that pressing close on a child screen still finishes the parent dialog, and that back alone does not.